The hook that transaction screens call before submitting is named onFirmActivitiesClicked. The name says nothing about what it does. It shows the limit dialog when a limit is exceeded and returns true, and otherwise returns false. It should get a name that says this, and every caller should be updated so the code reads clearly and keeps compiling.

BaseTransactionActivity defines onFirmActivitiesClicked. Its doc comment says it returns true only when the limit dialog was shown, which holds back the direct onSubmit. Every other path returns false. The Vodafone top-up screen calls it in two places, as a veto next to isFormValid, isSelectionValid and isRecordNameValid. A reader sees "clicked" and probably expects an event handler, not a check that can raise a dialog. I'm renaming it to showLimitDialogIfExceeded instead of adding a wrapper, so there is one name and no stale alias.

Because it is a public virtual method, the rename has to happen everywhere in the same change. That covers the base declaration and its internal call, the overriding final method in CreditUtilizationInsuranceEntryANwActivity along with its super call, and the callers in the Turk Telekom, credit card payment, virtual card transfer and NSDQ stocks screens, including their comments. Other subclasses or overrides probably need a search too. A missed override would quietly stop overriding. Behaviour must not change, so a test should check that a true return still blocks submit and a false return still lets it through.